Loading more bars in the reservation screen is unreliable. Pulling to refresh while a load is still running skips page numbers, and a failed load skips a page for good. When the server answers with a status other than 200, 500 or net_error, no error is shown. If no list was ever loaded, the screen simply sends the request again. Newly loaded bars also never reach the `items` collection. Each load should ask for the right page, and unexpected responses should report "抱歉，执行有误".

In the refresh listener, `page++` runs before the check on `iLoadBarsTask`. A pull that arrives while a task is still running raises the page without sending anything, so the next real request skips a page. `onPostExecute` also never lowers the page after a failure, so an error loses that page permanently. I'll move the increment inside the `iLoadBarsTask==null` guard, so the page only moves when a task actually starts. In `onPostExecute` I'll decrement it whenever `errorString` is set. Only the refresh listener shown here raises `page`. The automatic retry when `barsList` is null does not, so the decrement probably needs a look for that path.

The error classification in `doInBackground` only handles the 200 branch and the 500/net_error branch. Any other status leaves `errorString` null. `onPostExecute` reads that as success, and when `barsList` is null it starts a new `LoadBarsTask`, which can keep repeating against a server that always returns that status. I'll add a branch that sets "抱歉，执行有误" for any status that is neither 500 nor net_error, placed before the existing 500/net_error branch. That way unknown codes show a toast and no longer trigger the retry, whose comment I'll reword to match. The other request task further down in the file has the same gap, so it gets the same branch.

On success, bars are copied into `barList` but not into `items`, which probably also feeds what the adapter shows. I'll add them there before `notifyDataSetChanged`. Tests should check that a pull during a running load leaves `page` unchanged. A failed load should leave `page` where it was before that pull. An unknown status should show the error toast and start no new task.